The modifier type that composable functions pass around is still called `UiModifier` in many places, while the rest of the project calls it `Modifier`. Parameters, locals, casts and fields use both names for the same thing, which makes signatures harder to read and invites mismatches when code moves between files. In the podcast composables and the renderers and lambdas around them, every reference should use `Modifier`. Behaviour, parameter order and the changed-bit handling must stay exactly as they are. Only the type name changes.

Right now `PodcastComposables` declares its modifier slots as `UiModifier`. This covers `modifier` in the player, queue item, artwork, podcast info and skip button functions, and `acc` in `showTitleWithSubtitle`. Two settings functions also type a parameter oddly named `onSaveCustomSettings` as `UiModifier`. Beyond the parameters, two bodies declare a local `usedModifier: UiModifier`, which is assigned inside the `shouldExecute` branch. The same old name shows up elsewhere in the project: the Java `renderContent` and `render` overrides, the `IntDispatchFunction2` field and constructor, the casts in `TextMeasureLambda` and `ComposeContentLambda3`, and the locals in `ComposeContentLambda`, `EpisodeContentLambda` and `ListItemRenderer2`. The problem is purely about naming. One concept has two spellings, and the project is moving to `Modifier`.

I want to replace the name at every use, not add an alias that maps one name onto the other. An alias would keep both spellings in circulation, and that is the confusion this work is meant to end. So each declaration, cast and local changes type, and nothing else about it changes. I'm deliberately leaving the parameter names alone, including the strange `onSaveCustomSettings` that is typed as a modifier and the terse `acc` and `q`. Renaming them here would mix a type rename with a semantic cleanup and make the change harder to check. The same goes for the bit-mask logic around `dirtyAll`, the `0x493`/1170 comparison and the `0x180000` modifier-slot comment. None of it depends on the type name, so none of it changes.

The main risk is resolution. I still need to check that no other type called `Modifier` is imported into these files, because that would silently bind to the wrong class or cause an ambiguity error. I also need to check that the imports, or same-package visibility, now point at the renamed type in both the Kotlin and Java files. Values such as `ComposerDefaults.EMPTY`, and the return types of helpers like `SizeModifiers.sizeIn`, `ColorFilterProvider.sizeModifier`, `LayoutHelper.materializeModifier` and `ComposerUtils.withFocus`, have to agree with the new name. Otherwise the assignments to `Modifier` locals won't compile. Those helpers are probably part of the same sweep, but I'll confirm it.

The rename also has to reach every overriding or implementing signature at once. `MultiTypeHolder.render` overrides an interface method, so the interface declaration must change alongside it or the override breaks. The `ComposableFunction` and `Callback3` implementations cast their untyped arguments, so mismatched names there would fail at compile time through an unresolved cast. That makes it important that no `UiModifier` reference survives anywhere in the project.

For verification, a full build is the main check, along with a search confirming that `UiModifier` no longer appears. Existing UI tests for the podcast screens, the player controls and the settings sheet should pass unchanged. A focused test could render the podcast info and skip button composables with a non-empty modifier and assert that it is applied. That would pin down that the modifier still flows through the slot it always used.